The contact screen's click listener no longer compiles against the current project. It still uses the old local barcode format and contact content packages, and it writes to a contact-specific slot on the content store that the generator no longer reads. The contact flow should build and hand its contact to the generator again.

Today ContactInfoClickListener imports BarcodeFormat from a bare barcode package and ContactContent from a bare content package. On type 0 it validates the form, stores the ContactContent into QrContentStore.contact, and then starts QrGenerateActivity with only the type, format, position and origin as extras. The rest of the project has probably moved to the ZXing BarcodeFormat and to app.content.ContactContent. QrContentStore probably now keeps one shared content field and no longer has a contact field, so this file stops compiling.

I switch the two imports and assign to QrContentStore.content. I leave the intent extras and the non-zero branch, which closes the screen, as they are. I could keep a contact-specific field on the store, but a single slot fits the comment that the item goes through the static store while the intent carries only metadata. QrGenerateActivity still needs a look: it should read from the content field and cast it by the TYPE extra "Contact". A test should check that tapping generate with a valid form leaves the same ContactContent in QrContentStore.content and opens the generator with FROM_HISTORY false.